The code that reads a role's id, in setpos handling and elsewhere, wraps roles in casts to Role that appear to add nothing. These casts clutter the code and hide the real types. They should go, leaving behaviour, including the log output, exactly the same.

In the setpos branch, currOwner's x, y and temp_x fields are already used directly. Only its id is reached through ((Role) currOwner), once for the "setpos owner=" log line and once to set the local id that is later compared with Global.focusNpc. The cast is most likely redundant, with currOwner probably already declared as Role or as a type that exposes id. I still need to check its declared type so that dropping the cast compiles and reads the same field. If it did not, the better fix would be to tighten the declaration rather than keep the cast. The same cleanup goes with other code that casts mm.getMainHero() to Role, so that return type probably needs a look too.

Nothing about the logic changes. The null check on currOwner stays, and so do the order of assignments, the sortSpr call, needResetOffset and the log text. The point is readability and letting the compiler confirm the types, not a change in behaviour. A test should pin down that setpos still moves the owner to the script coordinates, that it sets temp_x and temp_y to match, and that it uses the same id as before for the focus comparison.